Two problems on the finished-image screen. After a picture is saved, the app tells the gallery by announcing that the whole external storage has been remounted. That is a heavy way to get the picture listed, and newer Android versions probably reserve that broadcast for the system, so the gallery may not update or the save may be reported as failed. The gallery should be told about the one new file, using a broadcast any app may send. Also, on a device with no app able to share an image, the screen should still open, with sharing turned off rather than crashing.

When a PNG is written, Utility sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of all external storage just to list one file. Recent platforms probably refuse that broadcast from ordinary apps. If sending it throws inside the try block, the code never reaches ret = true, so a save that did succeed would look like it failed. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) targets the new file directly, and any app may send it. I prefer it to keeping the mount broadcast. For ImageCompleteActivity, the share setup falls back to infoList.get(0) when no preferred app is found. An empty list then throws while the screen is being built. The fix is to disable shareButton and return before that fallback, once the list is known to be empty.

In CompleteTest, the save test should check the last broadcast recorded by shadowOf(app).getBroadcastIntents(). Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should equal Uri.fromFile of the single saved PNG. That pins the broadcast to the exact file, not to the storage root. Looking at the last broadcast, not the first, keeps the check steady if other broadcasts come earlier.

For the share case, I clear the intent filters of every package the share test depends on: com.example.notes, com.google.android.email, com.twitter.android and com.google.android.gm, each with a ".Main" activity. I probably registered these in the test setup, and that still needs a look. Then I start ImageCompleteActivity_ again with the same intent. I assert that it comes up and that shareButton is not enabled. That covers both the crash and the disabled state. The new assertions also need imports for assertFalse, ComponentName, Uri and List.